In the compose function dispatcher `s1_2`, case 12 casts its second argument to the project's own `ContentSource` type before launching the write task. The value that actually arrives there is a Ktor outgoing write-channel body. Case 12 should accept that body so the write block launches without a class cast failure.

Case 12 of the dispatch in `s1_2` takes a `CoroutineContext` and a second argument. It casts that argument to `ContentSource` and hands it to `TaskSuspendBlock`. That block is launched through `io.ktor.utils.io.n0_2.I` on `DefaultScope.INSTANCE`, and the case returns the `.a` field of the result. Because the launch goes through Ktor's io utilities, this path is probably writing a Ktor request or response body. The caller most likely passes an `OutgoingContent.WriteChannelContent`, so the cast to `ContentSource` no longer matches what arrives. I plan to cast to `OutgoingContent.WriteChannelContent` directly. I'd rather not adapt it into `ContentSource`, because an extra wrapper would only hide the mismatch.

Other files need a look too. `TaskSuspendBlock`'s constructor, which takes the source, null and the tag 1, must accept the Ktor type. Any other callers that still build `ContentSource` for this path need updating. Once nothing else uses the `content.ContentSource` import, it should go. A test should invoke case 12 with a real `WriteChannelContent` and a context. It should confirm that no cast exception occurs and that the launched block writes the body.